The lambda in `setLstEventTypes` contains a redundant cast to `EventType`, and similar casts that do nothing appear in other fragments. They add noise and IDE warnings. I want them cleaned up so the code reads clearly, with no change in behavior.

`setLstEventTypes` takes a `List<EventType>` and assigns it to `lstEventTypes`. It then maps that list to names in order to build the spinner adapter. Inside the map lambda, `i` is cast to `EventType` before `getName()` is called. Because `lstEventTypes` probably has the type `List<EventType>`, the stream already yields `EventType` elements and the cast adds nothing. I will drop it and call `i.getName()` directly. I could also switch to the method reference `EventType::getName`, but the smallest edit keeps the lambda and matches the lambda style used elsewhere. The raw `ArrayAdapter` stays as it is, since generifying it is a separate concern.

The same kind of cleanup belongs in the other fragments. That means `(View)` casts on `findViewById`, and `(Category)`, `(Boolean)` and `(Task)` casts on LiveData `getValue()` results that are already typed. No behavior changes, so the only check needed is that everything still compiles without unchecked or type errors. The spinner should still show the first type's name and the full list of names.